The physiological data screen still sends its daily health score and physiological update requests to the backend over plain HTTP. Every backend call in the app should use HTTPS instead, so that users' health data and session identifiers are not carried over an unencrypted connection.

In this activity, addIntegral builds a hard-coded "http://" address for the v3 dailyHealthData score endpoint. The same method then posts the physiological JSON, with sess_id and sign, to the v3 setPhysiologicalUpdate endpoint, also over "http://". The same pattern runs through the project: MeasureDetailActivity, SynchronousData, the search and profile screens, GetAppToken, SplashActivity and the shared Urls.URL base all build plain-HTTP addresses. I am switching only the scheme at each of these call sites and keeping the hosts, ports and paths as they are. Moving everything onto Urls.URL is tempting, but it would be a larger change: these calls mix port 8693 with that base's 8694, and v3 with v9.

The backend probably has to accept TLS on those exact host and port pairs, so I still need to check that. The Android network config also needs a look, since it may have been permitting cleartext traffic. Urls.BUCKET still uses http, so that one needs checking separately. A test should confirm that every request URL these methods build starts with "https://", and that both endpoints still return normal responses.